The short-term apply screen calls its support-library and RxJava dependencies through short, unclear names. The dialog type is a bare `d`, the event callback is `c_2` with a method `a`, and the stream chain uses `.a(...)` and `.b(...)`. It is hard to tell what the code does or whether it matches the libraries' documented API, and the sibling apply and report screens have the same problem. I want this screen to use the libraries' ordinary public names, with no change in behaviour, so it reads and builds like normal code and can be kept up alongside the other screens.

Today the activity keeps `periodDialog` as a `d` imported from `android.support.v7.app`. The dialog is built lazily and finished with `.b()`, then shown, then sized after `show()`. It listens for "common_edit_tag" through an anonymous `c_2<CommonEditEntity>` whose method `a` switches on the result index. It colours the date picker with `android.support.v4.content.d.c(...)`. It submits the form by chaining `.a(LoadingTransformer.create())` and `.b(new ProgressSubscriber(...))`. Each of these has a well-known public name: `AlertDialog`, `Action1.call`, `ContextCompat.getColor`, `compose`/`subscribe`, and the builder's `create()`. The short names hide that.

The fix is to point every reference at the real type and method. Adding local wrappers or keeping the short names with comments would leave two vocabularies for the same API, and the neighbouring activities are being moved to the same names. That only works if the project's support-library and RxJava dependencies really expose these names and `mRxManager.on` accepts an `Action1`. I still need to check both against the build.

Behaviour has to stay the same. The dialog is still created once and reused. It is still sized only after `show()`, because the window doesn't exist before that. Only indexes 9 to 12 in the edit callback act, and the rest are ignored. The submit result is still not inspected beyond success. I'll leave the date picker's own builder calls (`com.jzxiang.pickerview.b_2`, `.c`, `.a`, `.e`) as they are and only swap the colour argument inside. Renaming that library is a separate job. The same substitutions go into OwnerIdentificationActivity, RentLoanApplyActivity and PublishHouseReportActivity, including their `common_select_tag` and `searchPlot` listeners and their compose/subscribe chains. Other callers of these APIs may exist and probably need the same treatment.

Most of the checking is the compiler: every file must build with the new imports and no leftover references. Beyond that, a test should confirm three things. First, an edit event posted with index 9 still marks the repayment-ability row and stores the text, and an unknown index changes nothing. Second, choosing a period updates `tvUseMoneyPeriod` and dismisses the dialog. Third, a successful submit still closes the form.